In CommissionInfoFragment, setCommissionInfo names its list parameter `it`, and the body then iterates over it with another lambda. Reading `it` as a named parameter next to Kotlin's implicit lambda `it` is confusing. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

setCommissionInfo takes a nullable MutableList<CommissionInfo>, stops the shimmer through setupShimmerLoadingAnimation(false), and then runs forEach over the list. Each entry is dispatched on paymentId, so NURTELECOM goes to setBalanceCommission, and a null id marks the default entry. The parameter is literally named `it`. That is legal, but anyone reading `it?.forEach { commissionInfo -> ... }` has to check whether `it` is the implicit lambda parameter of some outer scope or the function argument. The explicit `commissionInfo` inside the lambda makes the mix even more awkward.

I'm renaming the parameter to `commissionInfos` and updating its single use in the forEach. Because Kotlin allows named arguments, I still need to check that no caller passes it as `it = ...`. Probably it is wired in as a method reference to an observer, which does not depend on the parameter name. Nothing else changes: the null-safe call, the shimmer stop and the when branches all stay as they are. This is a pure rename, so the existing behaviour with a null list, an empty list and unmatched ids is what a test should keep pinning down.